When coffee entries arrive from the server and one already exists locally, the local row is often not updated, because local ids rarely match server ids. The record keeps stale data while the app treats it as synced. Entries read back from the database also come out with a wrong email: a number such as "0" instead of the stored address. On top of that, the daily-log and weekly-date queries leave database cursors open, which causes leak warnings and wastes resources. Server updates should land on the right local record, emails should read back as stored, and every cursor should be closed.

I'll start with the sync path. When a server entry is already known locally, the else branch in the insert-green-list code sets the entity's id to its server id and calls updateCoffeeDetail. That update is keyed by _id. The existing comment says as much: it only changes a row whose local id happens to equal the server id. Local ids come from the local table, so that match is a coincidence. Usually the update hits nothing, or worse, it hits an unrelated row that shares the number.

The fix is to find the local _id of the row whose COFFEE_SERVERID equals the incoming server id, and give that to the entity before updating. I'll add a small private lookup that queries COFFEE_TABLE for COFFEE_ID_KEY with a parameterised server-id filter. It closes its cursor in a finally block. I could instead rewrite updateCoffeeDetail to key on server id, but that method probably has other callers that rely on _id, so resolving the id first is the narrower change. If no row matches, the lookup returns 0. Assuming local ids start at 1, the update then touches nothing, which is better than hitting a random row. I still need to check what condition leads into the else branch. It is probably a server-id existence check, in which case the 0 case should not happen in practice.

Next, the email. Two read paths call cursor.getLong(4) for the email column and prefix it with an empty string. Email is text, so getLong either gives 0 or a parsed number, never the address. Switching to getString(4) returns the stored value. One difference: a null email now comes back as null rather than "0". I should check whether callers concatenate or compare it and might need a null guard.

Then the cursor leaks. In getAllCoffeeLogsPerDay and the weekly-dates method, the outer cursor1 is declared inside the try block and never closed. The inner cursor is reassigned on every outer iteration, so only the last one is closed in finally. I'll move the cursor1 declaration above the try so finally can close it, and close the previous inner cursor before each new rawQuery. The method that logs "get original green added444666" returns detail without closing its cursor, so I'll close it just before that return. I should check whether that method has other return paths that skip the close.

I considered try-with-resources. The nested loop structure and the reused inner cursor variable make the explicit close-before-reassign smaller and less disruptive. The surrounding style already uses null checks plus finally, so I'll stay consistent with that.

For tests, the main case is syncing an entry whose server id is already stored locally under a different _id. The existing row should get the new values, no duplicate should appear, and any row whose _id equals that server id should stay untouched. A second test should store an entry with a real email address and read it back through both read paths, expecting the same string. For the cursor changes, running the daily-log and weekly-dates queries over several distinct dates with strict-mode leak detection on should report no unclosed cursors. The returned lists should be unchanged.